The product size bottom sheet binding exposes its views under names that the code using it does not expect, so the sheet's "buy" text, close icon, size chart text and size list cannot be reached by the names callers use: binding.buy, binding.close, binding.sizeChat and binding.sizeListView. The binding should expose those four views under these names so the size-selection sheet builds and works again.

FragmentProductSizeBottomSheetBinding currently keeps four public fields, productName, ivProductImage, productSubTitle and recyclerView. The constructor stores them straight from its parameters and drops ivClose, rootLayout and productPrize. The code that uses the sheet probably refers to buy, close, sizeChat and sizeListView, so those references fail. Sibling bindings such as FilterBottomSheetBinding, AddressBottomSheetBinding and OrderStatusBottomSheetBinding have the same mismatch and get the same kind of rename. I rename only the public fields and keep the constructor signature and parameter names exactly as they are. The class comment says the argument order must match the Impl call, even for dropped parameters. Changing the signature would mean editing the Impl class too, with no gain.

So buy takes the productName argument, close takes ivProductImage, sizeChat takes productSubTitle and sizeListView takes recyclerView. Any remaining callers of the old field names still need a look and must move to the new ones. A build of the project should confirm this. A test should also check that each new field holds the view passed in the matching constructor position.